The loader fails in two situations. When the cached "current_subscription_package" setting holds only the package, reading it as full subscription data gives wrong or empty subscription info, because the status is kept separately in app prefs. Separately, when the home training-video response is an empty list, the app crashes. Both paths should load cleanly.

Right now the "current_subscription_package" branch parses the cached pref string straight into SubsData. What gets cached under that key is probably only the package object, with no status field. So the parse either yields a SubsData that is missing its status or fails in a way that leaves subscriptionData wrong. I will parse the cache as CurrentSubscriptionPackage and build SubsData from that package plus appPrefRepository?.partnerStatus, since the status already lives in the app prefs. If the package is null, the code still falls back to callApiForSettings(key). partnerStatus may itself be null, so the SubsData constructor has to accept a nullable status. That still needs a look.

In the training-video callback, response?.get(0) throws on an empty list. Switching to getOrNull(0) lets an empty list give a null screen, so the map becomes null to the empty list instead of crashing. Tests should pin down three things: a cached package builds SubsData carrying the pref status, a null cache calls the API, and an empty video list does not throw.